The lazy list builder in SwitchLambda wraps its offline-info item and asset rows in composable lambda instances made from hard-coded numeric keys. This is opaque and fragile. The item content should be written as plain composable lambdas, with the list's rendering and ordering unchanged.

Today the builder passes `composableLambdaInstance(963594108, true, OfflineInfoItemContent(function))` as the offline item's content. It passes a similar instance keyed -865655346 as the `itemContent` for the asset rows. Those integer keys have no meaning I can tie to this code, and they bind the call sites to a particular runtime helper. I want the content to read as ordinary lambdas. The offline item becomes `{ OfflineInfoItemContent(function) }`. The rows become a lambda that takes the index and invokes `AssetRowItemContent(state, function)` with it. `count` still comes from `state.rows.size`, `key` still uses `CallbackDispatcher(state, 3)`, and the offline item is still added before the rows, so only the content wrapping changes.

I need to check that `OfflineInfoItemContent` and `AssetRowItemContent` can be invoked directly this way. The row class probably has to expose an `invoke(index)` that is callable from a composable context, and the other changed files may adjust those classes. A test should render with and without `showOfflineInfoView` and confirm the offline item comes first. It should also check that every row in `state.rows` shows up once with its key.